The coroutine tests run against project-local shims rather than the real Kotlin coroutine types. Examples are EmptyContext, Scope, and the wrap bridges around scopes and continuations. Because of this they do not exercise the real kotlinx.coroutines contracts. SuspendWorker and the tests that drive it should work directly with the standard CoroutineScope, Continuation and EmptyCoroutineContext. That way the behaviour under test is the behaviour that ships.

Right now SuspendWorkerTest calls runBlocking with EmptyContext.INSTANCE. It then has to wrap the scope and continuation through ScopeBridge.wrap and ContinuationBridge.wrap before it can call SuspendWorker.invoke. The reason is that the worker casts its arguments to the local Scope type and uses a create(continuation, scope) order. The worker itself is moving to CoroutineScope, to create(obj, continuation) in the SuspendLambda order, and to ResultKt for throwOnFailure and createFailure. Once that happens the bridges are no longer needed. So the test can pass the raw scope and continuation from runBlocking straight through. The context becomes EmptyCoroutineContext.INSTANCE. The first helper and every other test that used EmptyContext switch the same way.

I would rather change the types than keep the bridges updated, because the bridges hide any mismatch with the real coroutine machinery. The MainActivity imports should drop EmptyContext and ObjectsKt as well. The test still has to pin down one behaviour: running the kind-1 worker leaves options.params unset, which is the existing assertNull check. It should also still collect the first flow value through FlowKt.first.